When the face-liveness SDK reports success but gives back a "best image" that is not a real picture, the login flow has no test for what happens. Such an image cannot be saved. In that case the check should fail: the liveness screen closes with the "活体检测检测失败" toast, no file is uploaded, and the user does not end up logged in. This behaviour should be covered by a test.

The existing LoginActivityTest covers the happy face-login path. There, BDFaceLivenessActivity returns an image, it gets uploaded under /files, faceUrl is sent, isLoginSuccess becomes true and the activity finishes. What is not pinned down is the case where FaceLivenessActivity reports FaceStatusEnum.OK but the bestImage0 entry is valid Base64 of bytes that do not decode to a bitmap. Saving that image has to fail, and the flow should treat it as a liveness failure rather than upload garbage or mark the login as done. Whether the current code handles this correctly still needs a look. The test will show it.

I'll add a test next to the happy path. It reuses logIn("face"), grabs the next started activity for result and feeds FaceLivenessActivity.setNextResult a map with the bogus image. It then builds the liveness activity from that intent and idles. Bitmap decoding under Robolectric's legacy graphics is likely to accept arbitrary bytes, so the test runs with @GraphicsMode(NATIVE) to make decoding behave realistically. The test asserts that the face activity is finishing, that the latest toast is "活体检测检测失败", and that, after passing its result back to LoginActivity, count("/files") is 0 and isLoginSuccess stays false.